The insert adapter that writes bookmarks, bookmark folders, history entries, scripts and tabs into the database binds its values through a statement type with single-letter methods (a, u, e). It is hard to tell which call binds a number, which binds text and which binds NULL. Nearby database code is moving to the standard androidx.sqlite SQLiteStatement and SQLiteConnection API, and this adapter should do the same. Every entity must still land in the same columns, at the same positions, with the same NULL handling as it does today.

Today `EntityInsertAdapter.i` receives a `y8.c_2` statement and switches on `this.kind`. Case 0 handles bookmarks, case 1 folders, case 2 history and case 3 scripts, and the default case handles tabs. Each case binds fields by position. From the call shapes, `a` binds a long, `u` binds text and `e` binds NULL. The nullable fields take the `e` path when they are null: title on bookmarks, history and tabs, `css` and `js` on scripts, and the boxed `folderId`. The script's `enabled` flag goes in as 1L or 0L. The logic is fine. What makes the adapter risky to maintain is that it cannot be read, because a misplaced `a` versus `u` is invisible at a glance.

The cause is the statement type itself. The other database call sites are switching to `androidx.sqlite.SQLiteConnection.prepare` and `SQLiteStatement`, with `bindLong`, `bindText`, `bindNull`, `step` and `getText`. This adapter is handed statements from the same place, so it should declare the same type. Otherwise it is the one spot still speaking the old vocabulary. I am changing the parameter type of `i` and renaming each binding call one-for-one. The positions, the null checks, the `th.k_2.e` argument checks and the order of binding all stay as they are.

I considered keeping `y8.c_2` and wrapping it in a small helper with readable names. That would only add a layer, though. The connection casts elsewhere already go straight to `SQLiteConnection`, and `DataMapper` casts its input directly to `SQLiteStatement`. So the readable type is what actually flows through, and naming it directly is the simpler choice. A wrapper would also keep two vocabularies alive in the same codebase.

There are a few edge cases to check as I go. `bindLong(4, _tmpFolderId)` now unboxes a `Long` inside the else branch. It is only reached when the value is non-null, as it was before. The positions, folder fields and tab fields might be ints, and if so they widen to long for `bindLong` just as they did for `a`. The tab's `tabId` must still go to index 1, the id column. The bookmark example in the comment says id 0 becomes NULL through nullif, and that comes from the SQL, not from this binding, so the call stays a plain `bindLong(1, ...)`. Text fields without a null check, such as url, `type` and `hostPattern`, keep going straight to `bindText`, exactly as they went to `u`.

Since `i` is an override, the abstract method on `ka.c_2` has to take `SQLiteStatement` too, and that still needs a look. So does every caller that prepares a statement and hands it to this adapter. `ChipComposables.getColumnIndex` is now called with the new statement type and probably needs its signature updated. The comment in `MultiActionLambda` that still mentions `statement.e(1)` should be reworded to match the new call.

A test should insert one of each entity kind and read it back. It should cover a bookmark with a null title and a null `folderId`, and another with both set. It should also cover a script with `css` or `js` null and `enabled` both true and false, checking the stored 1 and 0. A tab should be checked so that its `tabId` appears in the id column. The test should assert that each value comes back in the column its position implies, and that nullable fields come back as SQL NULL rather than empty text.